The account form's password fields, the third and fourth text fields, get their masking from a class named `yz1`, and the shared `field` helper used by the screens relies on the same class. From that name nobody can tell the fields are masked. Rename the masking type to something that says what it does, so readers and future edits of the login and account screens can see at a glance which inputs hide what the user types. On-screen behaviour must stay the same.

In `AccountFormContent`, the third and fourth calls to `RequestHelpers.e` each build a fresh `yz1` and pass it in the visual-transformation slot, together with `KeyboardOptions(7, 7, 115)`. A local variable is also named `yz1`, shadowing the type name, and the comment above it repeats the unclear name. `Screens.field` builds a `yz1()` when `hidden` is true. All of these uses treat it as a password mask, so I am renaming the class to `PasswordVisualTransformation` and the local variable to `passwordTransformation`. I am also rewording the comment. Fields three and four still each get their own new instance, and the third still goes through the remembered `thirdHandler`.

A typealias would leave the confusing name in place, so I prefer a real rename that touches every construction site. That means the class declaration itself and any other callers need a look and an update in the same change. The `Screens.field` call is one of them, and other files probably also reference `yz1`. Argument positions and the flag integers passed to `RequestHelpers.e` must stay exactly as they are. This is purely a naming change, so a test only needs to pin down that the hidden fields still render masked text and the visible ones do not. Beyond that, the build compiling with no leftover `yz1` references is the main check.